LabelPairBinding imports a data-binding class called g_2 and calls g_2.d() in its three-argument inflate. Those names say nothing about what the call does, so the binding is hard to read and maintain. It should use the real, readable data-binding API with the same behaviour.

Right now the three-argument inflate(inflater, root, attachToRoot) in LabelPairBinding calls g_2.d() and then delegates to the overload that takes an explicit binding component, passing null. The comment on it says the call happens only there, not in the overload with an explicit component. The unclear name hides what that step is for. It corresponds to DataBindingUtil.getDefaultComponent(), so I am swapping the import and the call site to DataBindingUtil. I keep the call where it is and keep the result discarded, so the observable behaviour stays the same. I am not moving it into the other overload or passing its result on, because that would change semantics. This fits the wider cleanup that puts readable names into other bindings, such as LoginSelectionBinding, and into the network and Glide code.

Nothing else in this file needs to change. A test should check that inflating through the three-argument overload still produces a LabelPairBinding attached or detached as requested, and that the explicit-component overload still does not make the default-component call.